The offset spacer model's view holder is still named `DataEmptyModelHolder`, which looks copied from an empty-state model. It misleads anyone reading or searching the epoxy code. The holder's name should match `DataOffsetModel` so the two are clearly paired.

`DataOffsetModel` extends `EpoxyModelWithHolder` with a nested static holder class, `DataEmptyModelHolder`, which extends `NsgEpoxyHolder`. The name appears in five places: the generic parameter, the `createNewHolder` return type and constructor call, the `bind` signature, and the class declaration. The holder has no fields and `bind` only calls super, so this is purely a naming problem. "Empty" suggests an empty-data placeholder, which probably has its own model elsewhere. That confuses navigation and makes the two easy to mix up.

I'll rename the nested class to `DataOffsetHolder` and update all four uses so the model still compiles and behaves the same. The layout method and the `bind` body stay as they are. The class is package-private and nested, but something else in the package could still refer to `DataOffsetModel.DataEmptyModelHolder`, so I need a project-wide search first. A behavioural test would add little; a successful compile is the real check.